The debug screen's click handler no longer compiles. Resource IDs are no longer compile-time constants in this build, so a switch on R.id values is rejected. The handler also still depends on a receipt-info field and a login-monitor hook that other parts of the codebase no longer provide. The debug screen should build again and keep its current behaviour: each button does its own action, only the server button opens a screen, and the relogin button still triggers a fresh login. The ReceiptInfo sample should set the field that now exists.

Right now `onClick` switches on `v.getId()`, with a case label for each debug button: settings, to-server, btn2, messages, restart service, sim relogin, custom, clear cache, audio, and the SEV batch transaction. Each case block ends in `break;` and wraps its body in braces, and a `default: break;` closes the switch. Only `btn_home_to_server` assigns `intent`. Once R.id fields are not final, every case label becomes a non-constant expression and the switch stops compiling.

The obvious fix is an if/else-if chain on the ID. But every block ends with `break;` inside its own braces, and the messages block and the batch block have statements before the break. Rewriting each block's ending invites mistakes in a file this cluttered. So I read `v.getId()` once into a final `id` and wrap the checks in `do { ... } while (false)`. Each case label becomes `if (id == R.id.x) {`. The existing `break;}` endings now close the if and leave the loop, which gives the same single-branch behaviour as the switch. The `default` goes away: when no ID matches, control falls out of the loop with `intent` still null, just as the default did. A plain if chain would also work, but this form changes the least.

Two branches also break because of changes elsewhere. The messages sample sets `info.kind`, which ReceiptInfo probably no longer has, so I set `info.height` instead and keep the value 1. The relogin button calls `loginMonitor.simulateRelogin()`, and that monitor is probably being removed. I replace it by starting `LoginActivity` directly with a boolean extra that marks this as a relogin. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` make it behave like a real forced re-login, not a screen pushed on top of the back stack. I still need to confirm that LoginActivity reads that extra, and check whether `loginMonitor` is declared or set up elsewhere in this class so any leftover field can be dropped.

On edge cases: R IDs are unique, so at most one branch runs, and order doesn't matter. The nested `if(c >= 0)` in clear-cache and the lambdas in the batch branch sit inside their blocks, and any `break` there still exits only the do-while. A `break` inside a lambda would not compile anyway, so nothing changes there. After the loop, the `intent != null` check still opens only the server screen.

Testing is mostly a compile check under non-final resource IDs. Beyond that, a test should confirm three things. The to-server button launches SaveToServerActivity. The relogin button starts LoginActivity with the relogin extra and task-clearing flags. An unknown view ID starts no activity.